WebViewActivity sets view visibility with raw integers: 0 for the bottom divider and the tips dialog's content and title views, and 8 to hide the content view. A reader has to know that 0 means visible and 8 means gone. The visibility calls in this activity should read as named visibility states, the same way the related cleanup across other screens of the app does.

In WebViewActivity the URL handling shows `bottomDivider` with `setVisibility(0)` when the URL contains "client=android" or "webbg=show". The recharge tips dialog setup hides `contentView` with `setVisibility(8)` when the tips string is empty and shows it with 0 otherwise. Before the dialog is shown, it makes either `contentView` or `titleView` visible with 0. The values are correct. Only the literals hide what they mean. Elsewhere in the project this was handled with comments like "8 is View.GONE", and those comments are now being dropped in favour of the constants. Using View.VISIBLE and View.GONE directly makes comments unnecessary here too, so I won't add any.

View.VISIBLE is 0 and View.GONE is 8, so behaviour stays exactly the same. No branch, condition or call order changes. I need to confirm `android.view.View` is already imported in this activity, since ProgressObserver needed a new import for it. The activity probably already uses View, but I'll check before relying on it. No test is really needed because this is a pure rename of constants. At most a check that the divider is VISIBLE after loading a "webbg=show" URL, and that the content view is GONE when the tips string is empty, would cover it. I'll also search the file for any other bare 0/4/8 visibility arguments outside these hunks.